The shop-related screen's view model still subclasses the HTTP listener as if it were an abstract class. The listener is becoming an interface, in line with the other view models, so these call sites no longer compile. They need to be brought in line so the project builds again, with loading and error handling behaving exactly as before.

In UnionViewModel, the shop item list request (`shopDatas`), the bill list request (`getShopBillList`) and the pay check (`checkPay`) each build an anonymous `object : SubscriberHttpListener<...>()`. The trailing parentheses are a supertype constructor call. Once `SubscriberHttpListener` is an interface, Kotlin rejects that form because an interface has no constructor. The fix is to implement it as an interface, `object : SubscriberHttpListener<...>`, and leave the bodies alone. These calls already go through `User.current()?.` in member style, so unlike CaseHistoryViewModel or PayShopBillViewModel there is no argument reshuffling here. Only the supertype form changes.

The subtle point is which callbacks these objects override. If the old class supplied bodies for callbacks the objects don't override, the interface has to keep default bodies for them. Otherwise these objects, and probably others elsewhere, stop compiling or lose behaviour. That still needs a look. Keeping the abstract class instead would clash with the rest of the call sites moving to the interface. A test, or simply a successful build, should confirm that each request still calls `setIsLoading(false)` in `onError` and still passes a non-null message on.